On a small phone screen (320×470 dp), the event acquisition list probably does not lay out well today. Back, search and add should share one header row. The 全部/重点/关注 filter tabs should sit together in one row and read 重点 and 关注. Each staff record should be drawn whole, with its captions visible, for example the department label next to its value. The list should stay usable on compact devices, and filtering to key persons should still work.

The current test builds EventAcquisition with setup() only. It waits for 王芳 and 李四 in the list, clicks the 重点 tab, and checks that 李四 drops out. It never makes the activity visible, never fixes a screen size, and never renders. So a cramped header, wrapped tabs or clipped rows would all pass unnoticed. The layout problems on a narrow screen are what I need to fix, and the test has to be able to see them.

I'll pin the test to w320dp-h470dp-mdpi with native graphics and call visible(), the same setup the other screen tests use. Then I assert on geometry. The add button's top must be above the search field's bottom, which means they share a row. The key and watched tabs must have equal tops. Their texts must join to "重点关注", so neither tab is renamed or truncated.

For the rows, I wait until the screen text contains 李四's record in order: name, 关注, the 部门 caption, then 安全环保部. I also check that the last child row's bottom is no lower than the ListView's height, so every drawn row is whole. After that, the existing 重点 filter check still runs against the same tab view.

On the layout side, the header and tab widths probably need weights and wrap settings so they fit in 320dp. The row item needs its caption kept. The 3-second wait covers text that loads asynchronously.